Several core types in the base package have names that say nothing about their role. The module interface that ModuleLoader instantiates by class name is called MUtilButton, and the configuration object handed to modules, login providers and ad adapters is called FQIListener. Readers of ModuleLoader and its callers cannot tell what these types are for. The names should describe their purpose, with no change in behaviour.

Today ModuleLoader.loadModules takes an FQIListener and a FlowerStaticInfo. It looks up each configured class name, creates the class through its no-argument constructor, casts the result to MUtilButton and calls flowerinit with the activity, the listener and the info. The comment on that cast names MUtilButton as the type a loaded class must implement. A class of any other type throws ClassCastException, which is not caught there and ends the loop. Neither name tells a reader that the first type is a loadable module and the second is configuration. FQIListener is not a listener at all; code such as the Max adapter reads keys and placement ids from it.

The fix is a pure rename: MUtilButton becomes FlowerModule and FQIListener becomes FlowerConfig. Every importer has to follow, including FlowerILogin and its implementations, LoginFactory, FlowerAdapterInterface, the Max adapter and SlsLogger. The loading logic stays the same, and so does the loadModules parameter name, listener, to keep the change small. I update the cast comment to the new type name. No behaviour changes, so the real check is that every module compiles and that a module found by class name is still created and initialised.